The record deletion adapter and its siblings in the database layer use unreadable names: the base class g_2, the database o_2, the statement f_2, and methods e, c and A. Rename them to meaningful names so the data-access code can be read and maintained. Behaviour must not change.

RecordDeletionAdapter extends g_2 and takes an o_2 in its constructor. Its e(f_2, Object) method binds the entity's id at position 1 through stmt.A. Its c() method returns the DELETE-by-id query on record_table. Nothing in these names says what they mean. The insertion and update adapters in RecordDaoImpl, and RecordDatabase, use the same types, so the rename has to go through all of them together. Otherwise the overrides stop matching their base class. I am pointing the adapter at the shared names RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. In those, e becomes bind, c becomes createQuery and A becomes bindLong.

The query text and the bind index stay exactly the same. Only the id is bound, at index 1, and every other field is ignored, as the class comment says. The @Override annotations will catch any method that is missed in the rename. Whatever calls these adapters probably needs a look too, to make sure it uses the new method names. A test should delete an inserted record by id and check that the row is gone and that the other rows are untouched.